In the kechien (affinity) circle list, tapping the bless button next to a believer who has not been blessed yet does nothing. Users should be able to bless that believer's latest wish from the circle. Once blessed, the button shows as selected and cannot be tapped again.

Today getView in the circle adapter marks circle_text as selected and clears its click listener when the row is already blessed. In the other branch it only sets selected to false and attaches no listener, so the button looks active but is inert. The adapter has no way to reach the network anyway, so the click should go back to the activity. I'll add a small callback interface on the adapter with onBless(position) and a setter. The row listener passes the position it reads from the view's tag, probably set earlier in getView, but I should check that. Doing the request inside the adapter would pull loading and networking into view code, which is the wrong place.

In KechienCircleActivity, initListener registers the callback. It shows the loading dialog and posts the wish-bless URL with the id of the believer's latest wish, so the entry's DataBean needs an id field. A test should check three things: tapping an unblessed row records exactly one blessing on the right wish, the button then becomes selected, and a second tap is not handled.